The base MVP types (BaseCallBack, BasePresenter, IBaseView) and the user helpers (UserStorage, UserType) now live in the com.garsatix.manager packages. This presenter still imports them from com.android.baselibrary, so it no longer compiles. It should build against the new package locations without any change in behaviour.

This presenter imports BaseCallBack, BasePresenter and IBaseView from com.android.baselibrary.base. It imports UserStorage and UserType from com.android.baselibrary.manager.user. Those classes are moving to com.garsatix.manager.base and com.garsatix.manager.user. Presenters across the chat, group, friend, history and call modules are updated the same way, and so is GroupManager. Once the old locations are gone, these imports will not resolve and the build breaks. I only point the five imports at the new packages. Adding re-export shims at the old paths would leave two homes for the same type, and subclasses could then mix up which BasePresenter they extend.

The other baselibrary imports stay as they are: GroupManager, ImUserExtaBean, NetService, UserCardBean and OpensnsException. Those classes are not moving in this change. Because the class names are unchanged, nothing in the body needs editing, provided the moved classes keep the same signatures. That still needs a quick check. The test for this is simply that the module compiles and the presenter's callbacks still fire as before.